The property and property-option endpoints act on any record whose ID is submitted, without checking which tenant owns it. A user of one tenant can rename or delete another tenant's properties and options by guessing their IDs. Every edit and delete path for properties and options should refuse, with an error response, when the record belongs to a different tenant than the requester. Separately, when deleting a property that still has options, the refusal currently does not come back as an error status, so the page cannot show the message correctly. It should.

Right now each handler in this controller that changes an existing record follows the same pattern: it loads the record by the ID in the request, then edits and saves it or deletes it through propertiesRepository. This applies to addProperties when a propertiesId is present, updateProperties, deleteProperties, addOption when a propertiesOptionId is present, and updateOption. deleteOption goes even further: it calls deletePropertiesOption directly with the parsed ID and never loads the record. The tenant code from getTenantCode(request) is only used to build query maps, such as the option lookup in deleteProperties. None of these handlers compares it with the tenant on the record being touched.

The fix is an ownership comparison right after each load. If getTenantCode(request) does not match the loaded domain object's getTenantCode(), the handler returns an error HtmlJsonReBean with the message "无权限操作" before anything changes. I use Objects.equals so that a missing tenant code on either side does not throw, and a null on one side counts as a mismatch. For deleteOption I first load the option with getPropertiesOption, because otherwise there is nothing to compare against. In that handler I also treat a null result as a refusal, since this is the first place the handler touches the record and a missing option should not go on to a delete call.

I could push the tenant filter into the repository instead, for example by passing the tenant code into getProperties or the delete and update calls. That would change repository signatures and probably the queries behind them, and nothing else needs to change today. Keeping the check in the controller uses what the handlers already load. The controller already knows the tenant, and the check stays local to this one class. The guard goes before any mutation, including before setPropertiesName or setPropertiesOptionName on the loaded object, so a refused request leaves the object untouched.

In deleteProperties, the "has options" branch currently builds the bean with the single-argument constructor and the Chinese message. Everywhere else, the single argument is a status such as "success". So the message is probably ending up in the status slot and the front end does not recognise it as an error. I switch it to the two-argument form with "error" and the message, matching the new refusals. The refusal beans use the same "error"-plus-message shape so the front end can handle both the same way.

Edge cases: a parse failure on the string IDs in the delete handlers behaves as before. For properties, the tenant check in deleteProperties now runs before the option query, so another tenant never learns whether a property has options. The update paths re-save the loaded object, so tenant and code fields come from the stored record, not from the request. That is why comparing against the loaded record is enough.

Tests should cover, for each of the six handlers, a request from a tenant that does not own the record. Each should return status "error" with "无权限操作" and make no update or delete call on the repository. A matching tenant should keep today's success behaviour. deleteOption with a nonexistent ID should return the refusal without calling deletePropertiesOption. Deleting a property that still has options should return status "error" with the existing message.